In the R2D applet's setup code, the panel that holds the "Double buffering" checkbox is called northPanel2. That name is misleading because the panel goes into eastPanel, not a north area. A maintainer wants local names that say what each panel is for, so the layout code is easier to read and change. Behaviour must stay the same.

Right now the setup code creates a Panel named northPanel2, gives it panelColor as its background, and puts doubleBufferBox in it. Later it adds that panel to eastPanel, between restartPanel and stepSizePanel. The name is probably left over from an earlier layout. It says nothing about what the panel holds, while its neighbours have clear names like delayPanel, drawPanel and restartPanel. I will rename it doubleBufferPanel to match that pattern. I won't restructure the layout or fold the checkbox into another panel, because either would change how the applet looks.

The variable is local, so the rename only has to cover its declaration, the background call, the add of the checkbox, and the add to eastPanel. I should search the method for any other use of northPanel2 I might miss. The order in eastPanel stays the same, and so do the checkbox's initial state and its listener. I am making a similar readability cleanup to the Command constructor's parameter names at the same time. There is no behaviour to test beyond checking that it compiles and that the east panel looks the same as before.